NavigationActivityTest and several other screen tests run under a project-specific test runner instead of Robolectric's standard one. They should run under the stock Robolectric runner so that drawer, header and sign-out checks exercise real Android behaviour.

Today NavigationActivityTest is annotated with the project's own StandInTestRunner from com.privivel.vinconnect.testing. The test body already depends on Robolectric: it builds activities with Robolectric, calls shadowOf and drives ShadowLooper. Those calls only make sense inside Robolectric's sandbox. It is unclear what the local runner does beyond that, so I would rather not rely on it. The simplest fix is to swap the import and the @RunWith to org.robolectric.RobolectricTestRunner and leave the test methods alone.

InventoryScreensTest, AppointmentScreensTest and PushNotificationCoordinatorTest use the same runner and need the same swap. I still need to search for any other class that references StandInTestRunner, and then decide whether the class itself can go. If the local runner set anything such as SDK level or application class, that setting would have to move into the Robolectric configuration; that needs a look. The existing assertions already pin down the behaviour under the new runner: the drawer opens the menu screens, the header names the user and the dealership, and sign out returns to the login screen.